In RunOnceTask, the run-once path parks its outcome in a throwaway local before passing it to the error policy, and pulls in an import only for that local's type. Alongside a wider naming and tidy-up pass across the execution utilities, this should read more directly. Behaviour must stay unchanged.

Right now, when RUN_ONCE_CACHE.add(id) succeeds, the method asks ExecutionPolicy.RESIST.asOperation(context, operator) for a ResultProtocol<T>. It stores that in a local called result, then hands it to errorPolicy.handle(id, result). The local is used once and never again, and the ResultProtocol import exists only to name its type. Passing the call straight into handle gives the same order of evaluation and the same arguments, and it lets the import go. The value handle returns was already dropped, so nothing downstream changes.

I am not keeping the local under a clearer name, which is what I am doing elsewhere, for example renaming run to result in SchedulerTask. There the value is read again for isFailure(). Here it is not. I still need to check that nothing else in this file uses ResultProtocol before I drop the import. A test should confirm that the operator runs once per id, and that a failure still reaches errorPolicy.handle with the same id.